The operation classes in app.ui use generated-looking parameter and local names such as paramInterpreter and arrayOfDoubleRef, which makes the stack operations hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In RandomOp, both the constructor and execute take a parameter called paramInterpreter. The constructor stores it in the frame field. execute pushes a non-negative random Integer onto the stack of the interpreter it is given. The random generator comes from frame.random, not from the argument, and the Javadoc already describes that split. The name paramInterpreter says nothing useful, so I'm renaming it to interpreter in both places. That matches the renames I'm making in AddOp, LogOperation, CharPathOp and GetOperation, where array locals also become operands.

This is a rename only, so the Math.abs of nextInt(Integer.MAX_VALUE) and the new Integer boxing stay exactly as they are. One thing to watch is that the new parameter name must not shadow or collide with a field. RandomOp's field is frame, so interpreter is free to use. No test should need to change. Existing behaviour tests, if any, should still show that the pushed value lands on the argument interpreter's stack and is non-negative.